String decoding for cache directory names is spread across several differently named helpers. Here it is CipherUtil.decrypt, elsewhere CipherUtil.decode or f5.b.a. The names are misleading or opaque, and readers can't tell whether the calls behave the same. We want one clearly named, consistent entry point used everywhere, with no change in behaviour, including in AppUpdater's cache directory setup.

In AppUpdater, the cacheDir initialisation resolves its string constants through CipherUtil.decrypt. That covers the storage-state comparison and the subdirectory name used for the internal cache, the external cache, and the fallback when context.externalCacheDir is null. Other classes reach what is probably the same decoding through CipherUtil.decode or the unclear f5.b.a. The name "decrypt" suggests something stronger than the helper likely does. Keeping several aliases invites drift.

I'll point every call site at the single descriptive helper, decodeXorUtf8. I won't add another wrapper, because that would just be one more alias. In this file the swap is mechanical. The branching on Environment.getExternalStorageState() and isExternalStorageRemovable(), the null fallback, and the later exists check all stay as they are. I still need to check that decodeXorUtf8 returns exactly what decrypt returned for the same bytes, and that no leftover callers of the old names remain. A test should confirm that the resulting cacheDir path is identical for each branch before and after the rename.